The right-click procedures for the edible blocks (the pink wedding cake, white and chocolate cakes, love muffins, box of chocolates) do the same hunger check, food gain and creative-mode bite, but each file names its temporary player variables differently and arbitrarily. That makes the near-identical files hard to compare side by side and easy to edit inconsistently. The pink cake procedure should use the same variable naming as its siblings so the shared logic reads alike everywhere. How it eats, what food and saturation it gives, and how the stage chain advances must stay exactly the same.

In WedPinkOnBlockRightClickedProcedure the survival branch runs when the entity's food level, read through a pattern variable called _plrhst3, is below 20. It then sets food to the level read via _plrhst1 plus 6 through _plr0, and saturation to 0.2F through _entity. The creative branch tests abilities through _plr14, sets food to the level read via _plrhst5 plus 0, and saturation to 0. These names carry no meaning, and they differ from the ones in the other cake, muffin and chocolate procedures. I want one scheme everywhere: _plr for every food-level read, _player for the entity being updated, and _plr2 for the creative-ability test.

The naming has to respect Java pattern-variable scope. The _plr in the outer if sits inside a conditional expression, so it only exists in that expression's true operand. Reusing _plr in the nested food read inside the body is therefore legal. Each _player binding is scoped to its own single-statement if, so declaring it twice in a row is fine. The else-if is different. There the pattern is joined with && to the ability check, so its binding stays in scope for the whole branch body. If I named it _plr, the inner _plr read would clash with it. That is why the ability test gets _plr2. The white cake currently has these two names the other way round, so it needs the same swap. The chocolate cake, muffins and box of chocolates need matching renames too, and the box also gets its block-state locals aligned to _bp, _bs and _bso.

This is a pure rename, so behaviour must not move. A test should confirm the pink cake procedure still compiles. It should check that a survival player below 20 food gains 6 and gets saturation 0.2F, and that a non-player still advances the block without any food update. It should also check that a creative player at full food still advances the stage with +0 food and saturation 0. Finally, it should check that the WED_PINK-to-SW_8 chain and the SW_19 removal are unchanged.